The query helpers in DatabaseOperator are named openQuery, openRawQuery and isTableExist, which don't match the SQLiteDatabase methods they wrap. They should be called query, rawQuery and tableExists so call sites read naturally. Every caller, including ContactCache's hand-built SQL lookups, must keep working after the rename.

ContactCache builds two full SQL strings by concatenation. One selects contact_group ids whose code equals groupCode or starts with groupCode plus a slash. The other joins members with an optional name LIKE filter. It passes each with null selection args and the db to DatabaseOperator.getInstance().query. After the rename, query is the structured wrapper: it takes a table, columns, selection, args, limit, db, orderBy and having. It is the wrong shape for a finished SQL statement. The three-argument raw form becomes rawQuery, so both lookups must call rawQuery.

The rawQuery wrappers keep the openQuery contract. They return null when the query throws, and the caller owns and closes the cursor. ContactCache already checks for null and calls moveToFirst itself, so that handling can stay. Other callers of the old names probably exist and need the same update. So does the getTables comment that mentions openRawQuery. A test should check that a group code and its slash-prefixed children return their ids. It should also cover the member lookup with and without a name keyword, and a failing query that leaves a null cursor.